Tests that wait on the app's backend calls through Backend.await can never get past timed main-looper work such as delayed posts, debounces or postDelayed callbacks, because the paused looper's clock never moves forward. Waiting should let main-thread time pass as real time passes, and should allow longer before failing.

Right now await loops: it calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms on the real clock. It gives up after 15 s with "condition not met in 15 s". Under Robolectric's paused looper, idle() only runs tasks that are already due. It never moves the clock, so anything the app posts with a delay never becomes due, and the condition can never hold. Other tests could advance the clock themselves, but then every caller would have to know how the screen under test schedules its work. It is simpler to make await do it, calling idleFor(Duration.ofMillis(20)) each pass to match the 20 ms sleep, so looper time tracks the real time spent waiting.

Screens that chain network calls with UI delays may need more room, so I'm raising the limit to 30 s and changing the message to say 30 s. I need to update the javadoc as well. Tests should check that a screen whose data shows up only after a delayed post, for example the city picker list becoming visible, satisfies await.